LoadPrimaryTitlesTask calls its constructor argument and field a "category" ID, but the value it takes and passes to the data service to look up primary titles is a tag ID. The wrong name misleads callers and readers about what to pass in, so it should be named as a tag ID.

Right now LoadPrimaryTitlesTask stores the constructor's second argument in a final field named categoryId. loadPrimaryTitles passes that field straight to dataService.getPrimaryTitle. The value is really a tag identifier, so the name misstates what callers pass. I only want to rename the parameter and the field to tagId. The type, the constructor signature, the call to getPrimaryTitle and the check that throws when the title list is null or empty all stay the same. Because only names change, behaviour is identical.

Since the type and argument order are unchanged, callers need no edits. Java parameter names do not affect call sites. I could also rename getPrimaryTitle's parameter, but I'm keeping this to one file. I'll probably check whether the data service method names its argument a category and fix that later for consistency. A test is not really needed; one could confirm the given ID reaches getPrimaryTitle unchanged.